The draft-id lookup in the draft database returns an oddly named `io.reactivex.a` type. That type is unclear to callers and awkward to compose with the rest of the RxJava code. Callers need a standard RxJava observable that still emits the draft ids at most once, on the background scheduler.

Today `observeDraftIds` builds its stream with `io.reactivex.a.create(...)` and subscribes it on `AppSchedulers.background()`. The emitter lambda delegates to `emitDraftIds(userIdentifier, emitter)`. The name `io.reactivex.a` is unclear, and it is not a type that downstream code or readers can recognise. The Javadoc promises at most one emission then completion, which a plain `Observable` can express. I am switching both the declared return type and the factory to `io.reactivex.Observable`. I am leaving the body and the background scheduling alone, so the behaviour the comment describes should stay the same.

The risk is `emitDraftIds`. It takes a `CustomEmitter`, and the lambda passes `Observable.create`'s emitter straight into it. I still need to check that `CustomEmitter` is compatible with `ObservableEmitter`. If it is not, this won't compile. Callers of `observeDraftIds` probably need a look too, since any code relying on the old type would break. A test should pin down that one set of ids is emitted and then completion, off the calling thread.